In the type-in screen, the success view that appears after pulling the captured image from the device often shows no downloaded picture. The background task returns the save path as soon as the pull starts, before the download finishes. The success view should always reflect the finished download. Also, closing the screen crashes if the P2P command object was never created.

Right now the AsyncTask's doInBackground calls pullFile and returns savePath right away. The callback sets isDOWNOK and clears isDownloading later, on the UI thread. By then onPostExecute has usually built the success view already, so the downloaded image only shows when the pull happens to beat it. The fix is to keep the background thread in that method until the callback clears isDownloading. I poll with SystemClock.sleep(100) and also stop if the task is cancelled, so a cancelled task does not spin forever. I'm fine blocking here because this is already a worker thread, and it is less invasive than moving the view-building into the callback. The flags are written on the UI thread and read on the worker, so isDownloading, isDOWNOK, isUpload and uploadSuccessCount become volatile to make those writes visible. Volatile does not make increments of the count atomic. That probably needs a look if it is updated from several threads.

One open case is a callback that never fires, for example on a failed pull. isDownloading would then stay true, so I still need to check that the failure path clears it. Separately, the exit path calls mP2pCommand.release() without a null check, so I guard it.

A test should pin down that the success view appears only after the callback sets isDOWNOK. It should also check that cancelling the task ends the wait.